The forum list test carries a bulky diagnostic message on its first wait. It dumps item count, child count, list height and per-row heights, apparently left over from debugging a flaky wait. It should report just the visible post texts, like the other waits in the test, so failures stay readable and consistent.

In the forum test, the first waitFor builds its failure description from a string. That string combines list.texts(), the adapter's itemCount, childCount, the RecyclerView height, and each row's height. The condition itself only checks that the texts contain "new course is out" and "how do loops work". The later wait after clicking chipAnnouncement already uses just list.texts() as its description. The extra layout numbers look like temporary instrumentation for working out why rows weren't appearing. They add noise without being part of what the test asserts.

I'll replace the description lambda with list.texts() and leave the predicate untouched, so behaviour on success is identical and only the failure message changes. I'm not removing the rows() helper here. It may still be used elsewhere in the file, so whether it becomes dead code needs a separate look. No other assertion needs to change.